Toast calls across the app pass bare integers (0, 1, 3, 4) to choose the toast style, so nobody can tell at a glance which call shows an error, a success, a warning or a plain message, and a typo silently picks the wrong look. Each call site should state its toast type by name.

In this activity, Util.showToast gets a literal 0 in the upload onFail callback, where a token or upload failure is reported and the dialog closed. It gets a literal 3 in onDeined, where the album permission is refused. Other screens use the same codes through Util.t or Util.showToast, and sometimes 1 and 4 as well. Reading them side by side, 0 is used for failures, 1 for success, 3 for warnings like a refused permission or empty input, and 4 for neutral prompts. I'll use the named constants in CodeUtil: TOAST_ERROR, TOAST_SUCCESS, TOAST_WRAN and TOAST_NOMAL. They live in the constants package, next to Constant. The misspelled names are what CodeUtil defines, so I reference them as they are rather than renaming in the same pass.

Here that means importing CodeUtil and swapping 0 for TOAST_ERROR and 3 for TOAST_WRAN. The other screens get the same edit. Behaviour should stay identical only if each constant holds the value it replaces, and that needs a check in CodeUtil. A test, or just a look, should confirm that TOAST_ERROR is 0, TOAST_SUCCESS 1, TOAST_WRAN 3 and TOAST_NOMAL 4, so every toast keeps its current style.